The route replay selected-trip dialog fragment no longer builds against the current route replay view models and trips adapter. The activity-scoped route view model now exposes the selected trip as a plain property. The fragment's own view model exposes its live data (selected trip, arrows and alerts state, animation state, current timestamp) through getter methods. The trips adapter no longer accepts its route-replay flag as a named argument. The fragment should compile and behave exactly as before: it opens on the chosen trip, redraws on trip changes, and keeps its toggles and playback controls in sync.

The fragment reads the chosen trip from the route view model in onCreate with getSelectedTrip() and copies it into its own view model. It then observes its own view model through property access: selectedTrip in two places, arrowsShown, alertsShown, animationState and currentAnimationTimeStamp. It builds the trips adapter with the named argument isComingFromRouteReplay = true. Each of these call sites now uses the wrong access form for the classes it calls.

The activity now assigns the route view model's selected trip directly with viewModel.selectedTrip = trip. That makes it a property, so the fragment should read routeViewModel.selectedTrip. The fragment's own view model still takes setSelectedTrip(...) as a method, and the live data it exposes is now reached through getSelectedTrip(), getArrowsShown(), getAlertsShown(), getAnimationState() and getCurrentAnimationTimeStamp(). For the adapter, the activity now passes color and false positionally. That suggests named arguments are no longer accepted, probably because the adapter is no longer a Kotlin class, though I still need to check. So I pass foregroundColor and true in the same positions.

I could instead add Kotlin-style property wrappers to the view models so the fragment keeps its current syntax. That would leave two ways to reach the same state, and the activity already follows the new forms. Matching the call sites is smaller and keeps every caller consistent.

The main risk with the adapter is argument order. Once names are gone, a swapped boolean or colour would still compile in some shapes, or fail in confusing ways. I should confirm against the adapter's constructor that the click lambda comes first, then the colour, then the route-replay flag, bearing in mind that the third position in the activity's call held seeAllTripsMode. The ordering in onCreate also matters. The selected trip is copied before any view exists, so observers set up later in onMapReadyAndLayoutFinished and the drawer setup still see it immediately. Switching from getSelectedTrip() to the property read changes none of that. The null-trip early return in the observer stays as it is.

Nothing else in the fragment should change. The click handler still resets the route animation, sets the new trip and collapses the bottom sheet. The arrows and alerts buttons still flip state and swap icons, and loadRouteReplaySettings still runs before the animation-state observer. I will check the rest of the project for other callers of these view models and the adapter that still use the old forms. The MaintenanceFragmentDrawer and LoginActivity call sites are being updated for the same kind of shift.

A test should confirm several things. Opening the dialog from the activity's trip list shows the trip that was tapped. Tapping another trip in the drawer resets playback, selects that trip, redraws the map and collapses the sheet. The arrows and alerts buttons show the on or off icon that matches the view model. The timestamp label follows the animation. The adapter built here should be in route-replay mode, and the activity's adapter should not be in see-all-trips mode.